LogoTarget sizes logos by calling the dp-to-pixel helper as a plain function taking the dp value. It should use the Int-receiver form of the same conversion instead, so it reads like the rest of the codebase. The sizing results must not change.

In onResourceReady, LogoTarget converts dp to pixels four times using the argument style: dpToPxInt(42) for the height cap and dpToPxInt(200) for the non-square width cap. The height is capped at 42dp, with smaller logos keeping their intrinsic height. The width scales by the same ratio and is capped at 200dp unless the logo is square, in which case the width equals the height. I want to switch these calls to the receiver form, 42.dpToPxInt() and 200.dpToPxInt(), which is probably the style used elsewhere. I still need to confirm that the extension exists with this name and returns the same Int in pixels, so the comparisons keep their types.

This is a call-style change only. The thresholds, the strict greater-than comparisons, the aspect-ratio math and the square branch all stay as they are. I am not hoisting the two values into locals. That would be tidier, but it goes beyond restating the calls. A test should confirm that the behaviour is unchanged: a logo taller than 42dp is scaled down to 42dp, a shorter logo keeps its height, non-square widths are capped at 200dp, and square logos get a width equal to their height.